The stock quote fragment is out of step with the classes it depends on. Its pager adapter extends a base class with an unclear name, `g0_2`, instead of a recognisable androidx pager adapter. It also reads and writes several state fields in the quote and alert helpers under names that are changing elsewhere. The fragment should build against the current names and behave exactly as before:

- A pending quote code is shown once and then cleared.
- Real-time configuration is re-checked on refresh.
- Alert maps delivered by messages 205 and 206 are stored and forwarded to the child quote page.

Right now the fragment does four things through these names. When it builds its list of codes outside the single-code path, it checks `QuoteUtils.pendingQuoteCode`. If that is non-empty, it adds the code and nulls the field; otherwise it falls back to `CommonUtils.getQuoteCode()`. In `refresh()`, it checks `QuoteUtils.needRtFlag` together with a non-null real-time data code, and then calls `configNeedRt` with the HK real-time setting. In the handler, cases 205 and 206 assign a non-null `message.obj` to `AlertManager.alertMap` and forward the message to a `QuoteFragment` child. The inner `QuotePagerAdapter` extends `g0_2`.

The need is purely naming. The helper fields are being renamed: the pending code becomes `quoteValue`, the flag becomes `needRt`, and the alert map becomes `alertsByCode`. The adapter's base should be the real `FragmentStatePagerAdapter`, so readers know what paging contract it follows.

I could have left old-name aliases in `QuoteUtils` and `AlertManager` so this file needn't change. I'm not doing that, because two names for one piece of shared static state is an easy way to get them out of sync. So I update the references here to match.

The semantics must stay identical in three places:
- The pending code is consumed exactly once and cleared.
- A null `message.obj` still leaves the alert map untouched and sends nothing to the child.
- The refresh check still requires both the flag and a non-null code.

I still need to check that `FragmentStatePagerAdapter`'s constructor and overridden methods match what `QuotePagerAdapter` already uses. Any other users of the old field names across the project also need a look.

A test should pin down four behaviours:
- Opening the page with a pending code shows that code and clears the field.
- Without a pending code, it falls back to the default code.
- `refresh()` calls `configNeedRt` only when the flag is set and a code exists.
- Messages 205 and 206 update the alert map and reach a `QuoteFragment` child, while null payloads change nothing.